Several view setup methods still cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behavior, starting with the big-data list adapter's ViewHolder setup.

In HomePageBigDataAdapter's getView, when convertView is freshly inflated, the ViewHolder fills dividerLine and bottomLine by calling findViewById and casting the result to View. The target fields are typed as View, so the cast does nothing. It is redundant in a way the compiler and lint flag, and it makes real narrowing casts harder to spot. The fix is to drop only the View casts. Casts to TextView and SimpleDraweeView stay, because they narrow the type and are still needed.

Nothing changes at runtime. The same views are looked up by the same ids, and setTag and applyTheme run as before. The same cleanup is due in UniversalView and MarketGroupView. Elsewhere, a few numeric casts that may be redundant are also worth a look, but whether each one is truly redundant depends on the operand types. Those need checking case by case so that no conversion changes a result. A compile with no new warnings is enough. There is no behavior for a test to pin down beyond existing rendering.